The search screen's dialogs are written against a class `p` in the material-dialogs package, using single-letter methods (`a`, `b`, `f`, `l`) whose meaning is unclear. This probably does not build against the library's public API, and nobody can tell what each call does. The "no tune found" message and the "Getting Tunes" progress dialog should behave as intended, through readable, supported library calls.

When the server reply in `activity.selectedTune` contains "No Tone Found", `SearchTask.onPostExecute` builds a dialog through `p`. It chains `.a(...)`, `.b(activity.secondaryQuery)` and `.f()`, then calls `.l()`. `onPreExecute` chains `.a("Getting Tunes")`, `.b("Progress....")`, `.a(true, 0)` and `.l()`, and stores the result in `activity.progressDialog`. From the arguments, `a(String)` is probably the title, `b` the content, `a(true, 0)` an indeterminate progress setting and `l()` show. `f()` is unclear, but it likely adds a confirming button. I'll express these as `MaterialDialog.Builder` calls: `title`, `content`, `progress(true, 0)` and `show()`, with `positiveText("OK")` in place of `f()`. I'm not swapping to a platform dialog because that would change the look and behaviour.

The same pattern exists in the other tasks and listeners, so they all move together. That includes determinate download dialogs and their `a(int)` progress updates, which become `setProgress`. The type of the `progressDialog` fields still needs a look. A test should check that the no-tune path shows the "Search Result" title, the `secondaryQuery` text and an OK button. It should also check that the indeterminate progress dialog appears before the search runs.